The group product list screen gets the tint for its refresh spinner and its error-retry control from a project helper, ColorResolver, instead of the standard support-library color lookup. Other screens are moving off these helpers. This screen should match them and use the support library for its colors.

In this activity's view setup, two colors come from ColorResolver.getColor. The first, the error-retry tint on the link status view, uses R.color.color_custom_action. The second, the refresh spinner's color scheme, uses com.aliyun.iot.ilop.component.R.color.color_custom_action. Both run after the refresh view is set up, while the initial refresh spinner is shown. ColorResolver is the only thing from the unnamed package this activity needs to drop. ActionTracker and ApiCallback stay as they are. ContextCompat.getColor does the same lookup with the same signature, taking a context and a resource id, so each call can swap over directly with the same resource ids.

The fragments and activities changing alongside this one make the same swap. Some of them also move refresh listeners to SwipeRefreshLayout.OnRefreshListener. This activity has no refresh listener to change. Once every caller is moved, the ColorResolver import can go, and any remaining users of the helper still need checking. A test should confirm that the retry tint and the spinner color still resolve to color_custom_action.